The sync service's temporary-data cleanup holds the datastore as the concrete singleton class. That ties it to one implementation. It should depend only on the datastore abstraction, so other implementations, such as fakes in tests, work without changing what the cleanup does.

Right now clearTemporaryData in DataSyncService stores what DataStoreSingleton.getInstance(this) returns in a local typed as DataStoreSingleton. It then calls clearTemporaryData(this) on it and turns guest mode off through VisitorLoginManager. Nothing in the method needs the concrete type; on the datastore it only calls clearTemporaryData. If getInstance is moving to return the Datastore interface, which is probably the intent, that local no longer compiles. Casting back to DataStoreSingleton would fix the build, but it would undo the point and break as soon as a different implementation is handed out. So I type the local as Datastore and import it, and the method keeps the same two steps.

I still need to confirm that clearTemporaryData(Context) is declared on Datastore and not only on the concrete class. I also need to find other callers that keep a DataStoreSingleton-typed variable, because they need the same change. Call sites that chain straight off getInstance, like getDB() or getConfig(...), are fine as long as the interface exposes those methods. A test should pin two things: clearing temporary data calls clearTemporaryData on whatever datastore is in use, passing the service as the context, and guest mode ends up disabled afterwards.